The render activity never sets up a text field for the on-screen keyboard. Opening the IME from the engine only works if the host app builds and attaches one itself. The activity should provide a working keyboard text field out of the box, and the tests should check that this field is used.

Today the activity's content is the F3GLSurfaceView alone, so F3RenderActivityTest takes it as child 0 of android.R.id.content. The IME test builds its own EditText, adds it to the content view and passes it to view.setTextField. Because of that, the test proves the wiring works only when something else supplies the field. A real app that calls openIMEKeyboard has nothing to show the engine text in. I'm going to have the activity create the EditText itself, set it as the content view so it sits behind the GL view, add the GL view as a second content view, and hand the field over with setTextField.

That moves the GL view to child index 1. Both setUp and the start harness need the new index. The IME test should then fetch the field through view.getTextField() rather than making its own. That way it confirms the activity's own field gets the engine text and the edits.